The recharge screens (mobile, TV, international), the club actions, the landline billers and the water counters all drive their loading indicator by writing straight into the shared loading flag of their base view model. The loading state is now owned by the base class and must be changed only through its own entry point. Otherwise the spinner can stop tracking requests, or these view models may not build at all. Every request in these view models should still show loading when it starts and clear it when it ends, whether it succeeds, fails or is cancelled.

In this view model, each of the four requests (recharge, getfees, getBrowsePlans and getOperators) sets showLoading to true in doOnSubscribe. In doFinally it restores CoreSDK's productName from actualName and sets showLoading back to false. All four use the plain assignment syntax, so they depend on showLoading being a writable Kotlin property with a visible setter on the base class. The shared loading state is probably moving behind an explicit setShowLoading method, either to control who may change it or to do more than store a value. If so, the property syntax either stops compiling or goes around that method.

The fix that fits is to call setShowLoading(true) and setShowLoading(false) at the same points in each chain and leave everything else alone. I don't want to move these calls into subscribe callbacks or into separate success and error handlers. doFinally already covers success, error and disposal in one place, and the comments in the other view models depend on that. Keeping the calls inside doOnSubscribe and doFinally means the order of operators stays the same, including the repeated observeOn in the recharge chain.

One thing to check is threading. In recharge, doOnSubscribe comes after subscribeOn(Schedulers.computation()) but before observeOn. In the other three it comes after observeOn(mainThread). Which thread runs the callback depends on the operator order, not on whether I call a method or assign a property, so this change neither fixes nor breaks that. Still, if setShowLoading now posts to LiveData or otherwise cares about threads, that is worth a look.

The same mechanical swap has to happen everywhere the flag is written. That covers GetWaterCountersViewModel, GetLandlineBillersViewModel, ClubactionViewModel, TvRechargeViewModel (which in the same pass switches getPaymentInstrument() to the paymentInstrument property), IRechargeViewModel and probably other subclasses, so a project-wide search for writes to showLoading is needed. A test for this class should subscribe each of the four calls against a stubbed data source. It should check that loading turns on at subscription and off again after success, after an error and after the composite disposable is cleared. It should also check that productName is back to actualName in each case.